The background detail-refresh service can stop before its fetch of user details finishes. onHandleIntent hands the request to an AsyncTask and returns straight away, so the service ends while the request is still running. The reply may then never be saved to the session. The service should stay alive until the request finishes and its result is ready to apply.

Right now onHandleIntent builds an AsynTask and starts it. From HONEYCOMB on it uses executeOnExecutor with THREAD_POOL_EXECUTOR, and below that it uses execute(). Then it returns. An IntentService stops itself once onHandleIntent returns, so the process can be cut short while the request is still in flight. Nothing ties the service's lifetime to the task. I will call get() on the task that each branch returns. That blocks this worker thread until doInBackground has finished and its result has been posted for onPostExecute on the main thread. Blocking here is fine, because onHandleIntent already runs off the main thread. I keep the thread-pool executor, so the task still does not wait behind other AsyncTasks on the serial executor. I will also update the comment.

A test should call onHandleIntent directly, after the stub now returns a newer about_content value. It should then idle only the main looper and assert that "Newer about" ends up in the SessionManager details. That proves the reply has arrived by the time the method returns.